Commands that read the stored user data from preferences still force-cast the value to UserDataEntity, so an unexpected stored type crashes with a ClassCastException. Preference reads for user data should come back already correctly typed, so commands like the push-settings one need no casts.

Today SetPushSettingsCommand.run reads KEY_USER_DATA from rxPreferences twice and casts each result to UserDataEntity to pull out email and name. A comment warns that any other stored type throws ClassCastException. The same pattern appears in AuthCommand, GetCachedDataCommand and DeleteCacheCommand. Since getObject probably now returns a value typed by its key, the casts only add a crash path. I could switch to a safe cast with a fallback, but that would keep the typing problem in every caller. It is better to rely on the typed return value, drop both casts and the comment, and remove the now-unused UserDataEntity import.

Behaviour after the casts should match the stored data. When nothing is stored, get() probably returns a default entity, as the comments elsewhere say. Its email may then be null, and that lands on the existing non-null check, so sendToken is skipped. A test should pin two cases: stored user data with an email reaches sendToken with that email, and empty preferences do not throw and take the null-email path.